The `Role` class keeps a public field named `object` for the role it is currently aiming at. The name is vague: it reads like `java.lang.Object` or "some game object" rather than "whom this role is attacking". That makes the targeting code in `Role`, `RoleMgr`, `AI` and `GameCanvas` harder to follow than it should be. Please rename the field to something that says what it holds, and update every reader and writer and the related comments. Game behaviour must not change, and the existing tests must keep passing.

The field `Role.object` does several jobs. In the update logic for normal roles it holds the current target. That target is kept while it is in `ROLE_STATE_NORMAL` and inside the sight radius from `RoleMgr.ROLE_SIGHT_DATA[id]<<4`. Otherwise it is cleared, and a random role is picked from the `objs` stack returned by `getSpriteInside`. For `ROLE_ID_FORT` it is filled from `RoleMgr.lockObject`. Every item's `update` receives it as the second argument. When a role dies, the same field is overwritten with the actor that killed it, so that `draw` can show the reward text only when that actor is `ROLE_ID_PLAYER`. The reset routine sets it back to null.

The problem is only the name. `object` says nothing about the field's purpose. In Java it also sits awkwardly next to the `Object` type and next to the `objs` stack of candidates in the same method. Readers of `AI`, where `role.object` decides the destination coordinates, or of `GameCanvas`, where `player.object` is passed to item `action` calls, have to work out what it means. `target` matches how the rest of the code already talks about it: "lock", "shoot", "sight range". So I'll rename the field to `target` and change nothing else.

One option the code suggests is to split the field, since it holds a target while the role is alive and the killer once it is dead. That would change behaviour. Today `draw` relies on the death handler writing the actor into this same slot, and items keep receiving it during the dead and idle branch. This change should be a pure rename. Whether the killer deserves its own field is a separate question. I'll also leave the method name `RoleMgr.lockObject` alone. It is called from `Role` and maybe elsewhere, so renaming it widens the change without helping with the field.

Because the field is public, every access outside `Role` has to move with it. That means `RoleMgr.lockObject`, which checks and clears the lock. It means the `AI` retreat path, which nulls it, and the destination choice for both forces. It means the two key handlers in `GameCanvas` and the `EventsTest` lookup. I'll grep the whole project for `.object` to catch any use I haven't listed, since a miss fails to compile anyway. I'll reword the comments that say "object" to say "target" as well. That covers the note on when `objs` is emptied and the "find an shoot object" lines in `RoleMgr`, which I'll also fix grammatically.

Edge cases are about keeping things exactly as they are. The null checks and the `isInside` conditions around target selection stay the same, only renamed. The same goes for the fort's random pick and the `target.id==ROLE_ID_PLAYER` check in `draw`. The reset still clears the field. `lockObject` still returns null to mean "current lock still valid" and an empty stack to mean "nothing found", and callers still depend on that difference.

For tests, the existing `EventsTest` already pins the part most likely to break. After the player kills a role, some sprite in state 1 must have its `target` equal to `player`. That assertion, now reading `r.target`, confirms the death handler still stores the killer in the renamed field. A clean compile of every module confirms no stale reference to `object` is left.